Several names in the UConTools window code say the wrong thing about what they hold or do. The panel holding the local address label is called communicationPanel, while the one called localAddressPanel holds the refresh, program and firmware buttons. The devices container is called displayMenu. requestConfig actually opens the firmware upload for a selected manager. In the related worker, readConfig runs device discovery. This misleads anyone reading or extending the window. The names should describe the real contents and actions, and nothing users see or do should change.

In layoutComponents there are three panels. One named communicationPanel holds localAddressLabel and addressLabel, and it goes on mainPanel at BorderLayout.NORTH. One named localAddressPanel holds refreshPortButton, programButton and firmwareButton. One named displayMenu, a BorderLayout panel, holds the device table in CENTER and the button row in NORTH, and it becomes the split pane's top component. So the address label sits in a panel not named for it, and the panel named for the address holds only buttons. I'll rename them by content: localAddressPanel for the label pair, buttonPanel for the buttons, devicesPanel for the table container. The name localAddressPanel moves from one panel to the other within the same method, so I need to watch that every add call and the setTopComponent call still point at the right object. The layout itself stays the same: same components, same regions, same border, divider size and continuous layout.

requestConfig carries a Javadoc that already says it opens the firmware upload for the selected manager, and its body does only that when the selected device has the MANAGER role. I'll rename it to openFirmwareUpload. ToolsActionListener calls it and its class comment names it, so both change. Other callers probably exist, so I'll search the project for requestConfig before renaming. In refreshNetworkDevices, the local named dispatcher is really a DeviceDiscovery. Rather than rename it, I'll pass new DeviceDiscovery(timeout) straight into the ReadConfigWorker constructor, since it is used only once.

ReadConfigWorker is worth fixing at the same time. Its field and constructor parameter are named device even though they hold a DeviceDiscovery, and readConfig just returns discover(). I'll rename them to discovery and discover, and update compute to call the new name. The class name ReadConfigWorker still suggests reading config, but renaming the class touches more files, so I'll leave it for now. In EditPanel, getLabel builds the button row and isVisible returns the timeout. I'll rename them createButtonPanel and getTimeout, along with the comment that mentions isVisible. EditPanel is abstract, so subclasses may call or override these methods, and I'll need to check for that. isVisible in particular could clash with the Swing method of the same name if anything expects that meaning.

None of this changes behaviour, so a test mainly has to confirm that. The top of the main panel should still show the address labels. The split pane's top component should still have the button row in NORTH and the device table in CENTER. Firing ToolsActionListener should still open the firmware window only for a manager and do nothing for any other selection. Compiling the whole project will catch any stale references to the old names.